The enquire-membership screen's binding exposes several views under meaningless field names such as txsfdddtv, zzdzdzffReferralId, zzzdxxhdddd, zzzdxxhh33223zzxasasd and zzzdxxhh33223zzxsdsfdzsadaddeferfdf. Nobody can tell from these names which view holds the country, last name, post code or state/county, or which is the root frame. Please give these views, and the other unclear fields in the same binding, descriptive names so the binding code can be read and maintained. Which views get tagged and what text each one shows must stay exactly as it is.

Right now the concrete binding class clears the tags on its bound views in the constructor before setRootTag and invalidateAll. In the rebind block it pushes profile values into text views through TextViewBindingAdapter.setText. Five of the views it clears tags on have unreadable names: the country name goes into txsfdddtv, the last name into zzdzdzffReferralId, the post code into zzzdxxhh33223zzxasasd, and the state/county name into zzzdxxhh33223zzxsdsfdzsadaddeferfdf. zzzdxxhdddd gets its tag cleared but receives no text. The names carry no meaning, so it is easy to wire the wrong profile field to the wrong input.

The fields are declared in the abstract EnquireMembershipBinding, and that is where the renaming really happens. txsfdddtv becomes tvCountry, zzdzdzffReferralId becomes etProfileLastName, zzzdxxhdddd (a FrameLayout) becomes rootLayout, zzzdxxhh33223zzxasasd becomes etPostCode, and zzzdxxhh33223zzxsdsfdzsadaddeferfdf becomes etStateCounty. I rename rather than add aliases, because two names for one view would only leave the confusion in place. Here I only update the references. Each mapping stays the same: same view, same tag clearing, same profile value, and etLastName still gets the formatted birth date as before. The other unclear fields in the base class, and the same kind of cleanup in the other bindings, get renamed alongside. Any activity or fragment that reads these fields, and the layout ids if they drive the names, probably need checking too.

Nothing should change in behaviour. A check should confirm the build compiles with no leftover old names. A binding test should confirm that country, last name, post code and state/county still show in the matching views after a rebind.